This initializer no longer builds. The classes it reaches into, including the media receiver, the wifi settings listener, WearableHost, its listener dispatcher and FeatureManager, now expose their fields without the old "m" prefix. The shutdown path, the iOS mode toggle and the iOS listener registration still use the old names. Please bring these references in line with the current names so the project compiles again. Runtime behavior must stay exactly as it is: same teardown order, same locking, same listener notifications, and the same BLE priority decision.

Every reference that fails is a field read or write on another object: mMediaReceiver.mHandler, mContext and mReceiver; wifiSettingsListener.mContext and mReceiver; wearableHost.mListenerDispatcher; the dispatcher's mListenersLock, mDataListeners, mAmsListeners and mAncsListeners; and FeatureManager's mIosMode and mListeners. Those classes have probably dropped the prefix in their field names, so this file is the one out of step. The fix is to point each access at the unprefixed name: handler, context, receiver, listenerDispatcher, listenersLock, dataListeners, amsListeners, ancsListeners, iosMode and listeners.

The scope needs care. The initializer's own fields, mMediaReceiver, mWifiSettingsListener and mContext, keep their names. So does altConnectionPriorityManager.mEnableBlePriorityModeUpdates, which is still the assignment target in the BLE priority block. I only rename members whose owning class changed. I do not restyle this class's fields as part of a build fix. Before touching that BLE field I should check it against AltConnectionPriorityManager.

One spot needs more than a rename. In the wifi teardown, the result of dataListeners.get("wifi") is cast to CopyOnWriteArrayList. Whatever type the renamed map now declares for its values, the only thing done with the result is remove(wifiSettingsListener) after a null check. Casting to List is enough for that and no longer ties this code to one concrete list class. List is already in use in this file for the FeatureManager listener cast, so nothing new needs importing. The CopyOnWriteArrayList import may become unused, and I should remove it if nothing else in the file needs it. I still need to look at what the map actually holds. If its values are not lists at all, the cast fails at runtime and a compile check would not catch it.

The behavior and its ordering must stay the same. In onApplicationTerminated, the handler's looper is quit and the handler field is cleared before the receiver is unregistered, and the whole block only runs when the media receiver is non-null. The wifi listener removal still happens inside synchronized on the dispatcher's lock, and it still tolerates a missing "wifi" entry. In the iOS mode setter, the compare and store stay under the FeatureManager class lock. Listeners are still notified outside that lock, and only when the value flipped. In the BLE block, the priority flag still needs both iosMode and the property being exactly "true", with TextUtils.equals treating null as not equal. Nothing here touches those conditions.

The AMS and ANCS additions still follow checkHasWearableListenerService(null) in the same order. Afterward I should search the rest of this file, and any other callers, for remaining prefixed accesses to these classes.

For testing, the main check is that the module compiles. Beyond that, a test should cover termination: the media receiver's looper is quit, its handler becomes null, and both receivers are unregistered. Removing the wifi listener should work both when a "wifi" list exists and when it does not. Toggling iOS mode to the same value should not notify listeners, and toggling it to a new value should notify each one once. The BLE priority flag should be true only when iOS mode is on and the property reads "true".